In CardSettingsRequests, readScreenSettings and readTimeSwitch each store the CardManager singleton in a throwaway local before looking up the card. This adds noise to otherwise short methods. The card lookup should read as a single direct expression, with behaviour left exactly the same.

Right now readScreenSettings and readTimeSwitch each assign CardManager.getInstance() to a local named instance. The next statement calls getCard on it with the card id from the ResultMsg, and instance is never touched again in the lines I can see. That local adds nothing, and the generic name tells the reader little. I'll chain the call so card comes straight from CardManager.getInstance().getCard(...). I'm not hoisting the manager into a field. The methods currently fetch the singleton on every call, and I want to keep that lookup timing as it is.

The order of calls and the arguments stay the same. Card is still dereferenced right away (getNetParams in one method, later uses in the other), so a null card fails just as it did before. Other methods in this class may use the same pattern and are worth a look, but I'm limiting this to these two. No new test is needed. The existing coverage of reading screen settings and time switch should pass unchanged.